The recipe Nutrition model and many other JSON model classes across the app tag their fields with `c_2`, imported from `bo` or `ho`. It is unclear what that annotation is, and nothing shows that the Gson-based JSON handling reads it. Key mapping therefore depends on a type nobody can vouch for. I want every model to declare its JSON keys with Gson's own annotation, so keys like "unsaturatedFat" and "glycemicIndex" map reliably. The same must hold across all the affected models. The wire format and the declared key strings must stay exactly as they are.

Right now Nutrition declares 34 private final fields, each tagged `@c_2("…")` with a key string that matches its field name: "unsaturatedFat", "potassium", "vitaminB", "glycemicIndex" and so on. The annotation comes from `bo.c_2`. It is unclear what that type is. Nothing in this class shows that Gson looks at it. If Gson ignores it, these fields still map only because each name happens to equal its key. That breaks as soon as a field naming policy is set or the field names change in the build.

The fix is to have each field declare its key with `com.google.gson.annotations.SerializedName`, the annotation Gson is known to honour. The key strings stay character-for-character the same. So the intended JSON shape of Nutrition does not change, and the mapping becomes explicit and real.

In the Kotlin models I can keep the annotation name at the use sites by importing `SerializedName as c_2`. Each of those files then only needs its import line changed. Some of them mention `c_2` in their doc comments, such as the one noting that `url` has no `c_2` annotation, and those comments stay accurate. Java has no import aliasing, so that approach does not work here. In Nutrition I have to import `SerializedName` directly and rename every annotation at its use site. It is mechanical, but I have to check all 34 fields so none keeps `c_2`, which would then fail to compile with the import gone. The zephr response models import `ho.c_2` rather than `bo.c_2`. They get the same treatment, so every model ends up on one annotation.

Some things stay as they are. `unsaturatedFat` and `vitaminB` are still typed `Object`. Gson will fill them with whatever generic type it picks for arbitrary JSON, and the existing doc comment warns that equals and hashCode on those two fields depend on that runtime type. Swapping the annotation does not change that, and I am not touching the field types here. The constructor, the DefaultConstructorMarker usage and the Intrinsics-based checks are not part of this work either. They should behave exactly as before.

Beyond the model files, a few things still need a look. Any shrinker keep rules that reference `bo.c_2` or `ho.c_2` should keep `SerializedName`-annotated fields instead. The Gson configuration is worth checking for a naming policy that the old behaviour silently relied on. Once nothing imports `bo.c_2` or `ho.c_2`, those types can probably be dropped, but I will confirm there are no remaining references first. The Gson dependency also has to be available to every module that holds these models, including the recipe model package, the config and analytics packages, and the receipt model.

For tests, I want a Gson round-trip on Nutrition. Deserialize a JSON object with every key populated and assert that each field is set. Then serialize it back and assert that the same key set comes out. A second run with a field naming policy that changes names would show that the mapping now comes from the annotation and not the field name. The `Object`-typed fields deserve an explicit check: assert what they hold after parsing, so any later change in their equality behaviour is visible. A similar smoke test on a couple of the aliased Kotlin models, for example Remotes with its dotted "analytics.poi" key, would confirm the alias approach works there too.